The "all videos" screen and the folders screen each carry their own copy of the code that queries MediaStore for external videos. The two copies use the same columns, the same newest-first ordering and the same rule for skipping rows that have no display name, duration or size. Because the logic is duplicated, any fix to one copy can silently miss the other, and the two screens can drift apart. I want one shared way of reading the device's video list that both screens use, so they always agree on which videos exist and how they are described.

Today `fn_video` in AllVideos builds `all_video` directly from a MediaStore cursor, then toggles `label_videos` and attaches a fresh `AllVideosAdapter`. `fn_folders` in Folders has its own cursor loop. That loop uses the same projection, the same `DATE_TAKEN DESC` sort and the same null check on title, duration and size. It also sets the folder path from the file's parent and buckets each video into `byFolder`. The two loops are effectively copies. The only difference is the folder step in Folders.

I'll pull the query-and-map part out of `fn_video` into a static method on AllVideos that takes a `Context` and returns the list. The static form lets Folders call it without holding an AllVideos instance. Passing the context in, rather than calling `getActivity()` inside the method, keeps the fragment lifecycle out of the helper. That is why the file needs an import for `Context`. `fn_video` then just assigns the result and keeps doing the UI work, so the empty label and the adapter behave as before. Folders loops over the returned videos and keeps only its folder-path and grouping logic. It also drops the imports it no longer uses. I'm not making a separate utility class, because the query lives naturally next to the screen that already owned it. The Javadoc's note about skipped rows moves onto the new method, since that is where the filter now lives.

Edge cases are unchanged. A null cursor gives an empty list, and every row lacking a name, duration or size is still left out of both screens. A test should check that both screens get the same videos for the same MediaStore contents, in newest-first order with the filtered rows excluded. It should also check that Folders still groups each video under its parent directory.